The push-notification handling in the application class uses a helper called `startActivity(Class, Object)`, but it never starts anything. It builds an intent and posts a notification that opens the screen only when tapped. The name misleads anyone reading the push routing. It also sits next to Android's own `startActivity` overloads, so it is easy to assume a screen opens at once. I want the helper named for what it does, with every caller and the nearby comments updated. The behaviour must not change. The misspelled `resuestCode` parameter in `onTaskFinished` should be corrected while we are here.

Today `dealWithNotificationMessage` saves the context and `UMessage` into static fields. It then either fetches the message detail or falls back to the notice list. When the detail arrives, the routing picks a target screen by `getTypeId()` and `getContenttype()`: the birth list, the SiLing screen, the recruit screen, sign-in, or the notice detail page with the whole model. A failed `/msg/getMsg.json` request in `onTaskFail` also falls back to the notice list. Every one of these paths ends in `startActivity(cls, data)`. That method makes an intent with `FLAG_ACTIVITY_CLEAR_TOP`, adds a "data" extra when data is non-null, and hands it to the notification code. Its own Javadoc has to open by saying it does not start the activity. That is a sign the name is wrong.

The problem is one of naming, not logic. The class is an Application, so it already inherits the framework's `startActivity(Intent)` and `startActivity(Intent, Bundle)`. A public overload with the same name but different behaviour invites two mistakes. One is a reader thinking a push opens a screen right away. The other is a later caller using it from somewhere else and expecting navigation. I don't want to make it actually start the activity, because the whole point is a tappable notification built from the fetched message. I also don't think the comment alone is enough, since the warning in the doc is already there and the name still misleads. Renaming to `notifyToOpen` states the effect: post a notification that opens this class. The Javadoc can then describe what it does instead of warning against its name.

The body stays exactly as it is. That includes the existing quirk that null adds no "data" extra while "" is still added, and the comment should keep saying so. The static-field comment in `dealWithNotificationMessage` names this method, so it must be updated too. Otherwise it would refer to a method that no longer exists. The comment's note about a second push changing the first push's text describes current behaviour. I'm leaving it alone here because this is a rename, not a fix for that race.

Because the method is public, I need to search the project for other callers before renaming. Anything outside this class that calls `startActivity(Class, Object)` on the application would fail to compile, or worse, quietly resolve to some other overload. If any exist they change along with it. Correcting `resuestCode` to `requestCode` in `onTaskFinished` is harmless. Parameter names play no part in overriding, and the body is empty.

A test should check that each routing branch still posts a notification whose intent targets the expected class. It should also check that the data extra is present for "" and for the model or id, and absent for null. Finally, it should confirm that a failed `getMsg` still posts the notice-list notification, and that no activity is launched directly at any point.